When a flood alert fires, the alarm wakes the screen and hides the lock screen, but nothing ever restores them. The wake lock stays held and the keyguard stays disabled after the alarm is dismissed, snoozed, backed out of or times out. The device should go back to its normal locked, sleeping state once the alarm closes.

Right now unlockDevice acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout. It also creates a fresh KeyguardLock in a local variable and calls disableKeyguard on it. Both objects are dropped when the method returns, so nothing can ever release the wake lock or call reenableKeyguard. To fix the wake lock, I give acquire a 120000 ms timeout. The alarm screen lasts two minutes anyway, so the lock lets itself go and I don't have to track it.

The keyguard lock has no timeout, so AlarmActivity has to re-enable it when it closes. I keep it in a public static field, kl, that the activity can reach. I create it only when it is null, so repeated alarms reuse one lock and don't pile up disabled locks. AlarmActivity still needs to call reenableKeyguard on every exit path: button, back, and the two-minute timeout. The test should check that the keyguard is disabled while the alarm shows and enabled again afterwards. It should also check that the wake lock is held during the alarm and released after two minutes.